Several RxJava calls in SelectNumActivity use short, unclear method names, such as `Schedulers.b()`, `disposables.a(d)` and `disposables.b()`. Readers can't tell which scheduler or which disposal behaviour is meant. These calls should read as the named RxJava API, with the behaviour left as it is.

When the word list loads, the code picks an observable from WordRepository, such as `loadErrorWords(0, num)`. It subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. In `onSubscribe` it registers the Disposable with `disposables.a(d)`. In `onDestroy`, if `disposables` is not null, it calls `disposables.b()`. Reading these, I take the intent to be the io scheduler, `add`, and a teardown that ends the container. So I use `Schedulers.io()`, `add(d)` and `dispose()`.

The choice between `dispose()` and `clear()` matters. WechatClassActivity uses `clear()` at the same point. Here the activity is being destroyed and the container is not reused, so `dispose()` fits. It also means any late `add` gets disposed right away instead of leaking. The null guard stays.

The other classes in the project need the same renaming. Each one needs checking for which scheduler and which teardown it intends, rather than a blind mapping. A test should confirm three things. Loading runs off the main thread. Results arrive on the main thread. After `onDestroy`, the pending subscription is disposed.